DispatchFunction, the bound two-argument function reference, currently presents itself through Kotlin's generic two-argument function interface. Other code in the project expects these callbacks to have the project's own two-argument function type. It should satisfy that type so it can be handed there directly, without wrapping or casting.

Right now DispatchFunction extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. A kind value picks the body: 0 runs readIfAbsent on an IfAbsentReader, 1 runs ReaderHelpers.read, and anything else runs the MainActivity capture-permission body. The problem is the declared type. Call sites that want the project's two-argument function type, functions.ComposeFunction2, cannot take this object as it is. I could write an adapter around each use, but that adds an object per call and spreads glue code around. It is simpler to have the class implement functions.ComposeFunction2 in place of Function2 and drop the Function2 import.

I still need to check that ComposeFunction2 declares an invoke(Object, Object) the existing method satisfies. If it does not also extend Function2, any caller that treats this object as a Function2 breaks, so those callers need a look. A test should build an instance for each kind value, pass it where ComposeFunction2 is expected, and confirm the same body still runs for each.